The recharge callback in ElnovexCallBack.PayCallBack has misleading parameter names and docs. It describes "payMode" and "success" as the payment method and final payment state. Implementers can misread them and treat the second integer as a success flag. The names and docs should state what the values actually carry.

PayCallBack.CallBackResult takes two ints followed by the merchant's allowed recharge amounts and allowed payment types. The first int is named payMode and documented as "支付方式、支付类型" (payment method / type). The second is named success and documented as the final payment state. That description does not match how the values are meant to be read. The first value is a flag: 1 means pay directly, 2 means list the payment types so the user can choose. The second value is the payment type itself. Anyone implementing the interface would reasonably check `success` as a result code, which is wrong.

I'm renaming the parameters to payFlag and payType and rewriting the Javadoc to match. I'm keeping the signature, the order and the types so existing implementers still compile, since Java parameter names are not part of the contract. The same goes for any lambda or anonymous-class use. I'm leaving the list parameters alone. Implementations probably still use the old names internally, so they need a look to make sure none treats the second int as a success status. This is a rename only, so no behaviour changes and there is nothing new to test beyond compilation.